Two problems show up in the task list screen. First, opening it through the static launch helper with a page index does not land on the requested tab. The screen only applies "pageIndex" when it was opened from the task status flow or the slide menu, so these callers always get the default page. Second, when a list request comes back with an empty body, a failure toast appears but the pull-to-refresh or load-more spinner keeps running. The user is left with a list that looks stuck. Both should behave properly.

In onStart the activity reads the "fromTask" and "fromSlideMenu" booleans and honours "pageIndex" only when one of them is true. launch(Context, int) puts "pageIndex" into the intent but neither flag, so the index is dropped. I could widen the onStart check, for example by checking whether the extra is present. Setting "fromTask" in launch is smaller and keeps onStart's existing gate untouched. I still need to look at what else "fromTask" drives in onStart, because launch callers will now take that whole branch. I also update the comment above the check, since it currently describes launch as not applying its index.

In the response handler, action 240 and the usual-list case both set firstLoad to false. On an empty body they show acquire_fail and return early, before the code that would stop the refresh or load-more animation. The fix is to stop the animation on that early path as well. For each list I check isRefreshing and call stopRefresh, otherwise check isLoadingMore and call stopLoadMore. This matches which gesture started the request. The comment on the 240 case needs rewording to match. firstLoad behaviour stays as it is.

Tests should check four things. launch(context, n) opens the activity on page n. An empty body while refreshing ends the refresh on ongoingListView and usualListView. An empty body during load-more ends the load-more. A first load that is neither refreshing nor loading more should just show the toast.